The test suite opens shared preferences with a bare literal 0 as the mode argument. This is the mode for private preferences, but it reads as a magic number and is inconsistent with idiomatic Android code. The tests should say what mode they mean, so readers don't have to recall what 0 stands for.

In this test, eventShortcutMakesTheEventCurrentAndOpensItsP2PPage checks the stored current_event_id by calling app.getSharedPreferences("chirpe", 0). The 0 has the same value as Context.MODE_PRIVATE, so the test already works. It just doesn't state its intent. The same literal appears in the P2PWebViewActivity, DetailWebView2 and TextDisplayPreference tests, so I'm fixing them together rather than leaving the style mixed.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a shared helper for opening the "chirpe" preferences, because these call sites are few and spread across tests. A helper would add indirection without making anything clearer. Since the constant equals 0, the same preference file is opened and the assertions don't change. Nothing new needs pinning down. The existing tests should simply keep passing, and that confirms the change has no effect on behaviour.